On the read-aloud screen in the developer menu, moving the speed bar does nothing for the next speech. The new speed only takes effect after leaving the screen and coming back. Also, tapping a voice in the store opened through 更换声音 does not pick that voice: it opens the voice's detail page instead. The wanted outcome is that a new speed is heard from the very next speech. Tapping a voice there should close the store, show that voice's name on the read-aloud screen, and speak with it. Without this, neither control visibly works.

Today the fragment passes the speed to the synthesizer in only one place, its pause handler. There it calls `setSpeedValue` with `getSpeedRate()` and stores whatever the manager reports back. The method that speaks resets the synthesize listener and then calls `speakDefault`, but it never touches the speed. So a bar moved while the screen is open is ignored until the next pause and resume. Both comments in the file say so, and `onStartTrackingTouch` stops playback on that assumption.

I could push the speed from the seek bar callbacks, such as `onProgressChanged` or a stop-tracking hook. But the speak method already re-applies per-speech state before every `speakDefault`, since the listener is set there for the same reason. Setting the speed right before speaking covers every path that starts a speech with one line, and it reads the bar's current value at the moment that matters. The pause handler stays as it is, because it also stores the speed. I'll remove its comment and reword the one in `onStartTrackingTouch` to say the new speed applies from the next speech. Stopping playback on touch still makes sense, since a speech already running won't change speed.

The voice side lives in `VoiceStoreActivity`. When it is opened with `KEY_AUTO_FINISH`, `autoFinish` is set. Even so, the item click still goes to `VoiceDetailActivity` for a signed-in user. In that mode a tap should take the tapped voice as `currentVoice`, save it with `saveSelectedVoice`, and finish. `onDestroy` already hands `currentVoice.getEngineName()` to the player, so updating the field is enough to pass the picked voice's engine. The onCreate and onDestroy comments need rewording, since the field is no longer read only once. `currentVoice` must stay non-null, so this relies on `getAudioAt` returning a real entry for a visible row. I still need to confirm that the read-aloud screen re-reads the saved voice on resume to refresh `tvCurrentAudioName`.

For the test I'll stay on one screen instance. I set the bar to 0, speak, then set it to 100 without pausing. The second speech should be about a quarter of the first, which pins down that the change applies immediately. The empty-text toast check stays. Then I tap `tvSelect`, build the store from the started intent after signing in, and wait until 小明 appears. I tap its row, which requires making `VoiceStoreTest.row` static. The test then checks that the store is finishing. I'll drive the lifecycle in real order: pause the screen, pause the store, resume the screen, then destroy the store.

Finally the test asserts two things. The name shown on the read-aloud screen should be 小明. After speaking again, `SynthesizerServer.lastVoice()` should be `voice_xiaoming`.